The shared base activity for Google API screens calls the Play services client, connection result and availability helper through short, unclear method names such as b(), e(), g(), a() and c(). Its Timber logging uses letter-named methods too, so nobody can tell the log level of a message. Everything in the Google Fit code that talks to Play services has the same problem. Please have it use the library's documented method names and explicit log levels. The connect and disconnect lifecycle, the error dialog and the sign-in resolution flow must behave exactly as they do now.

Right now onResume builds the client with a builder call named b() if there is none yet, then calls e() on it. onPause calls g() when the client is non-null. onConnectionFailed checks result.a() and, when that is false, asks GoogleApiAvailability.a() for an error dialog using result.c(). When it is true and no auth is pending, it sets pendingAuth and starts resolution with REQUEST_CODE_AUTH. All of this works, but the names hide what each call does.

The meaning follows from how each call is used. b() ends the builder chain, so it is build(). e() and g() sit in resume and pause, so they are connect() and disconnect(). GoogleFitSync likewise calls g() in its finally block to close the client. The negated a() gates the no-resolution branch, so it is hasResolution(). c() feeds the dialog and the sign-out activity's switch over ConnectionResult codes, so it is getErrorCode(). The static a() on GoogleApiAvailability is getInstance(). For Timber I choose each level from its context. The connection-failure messages become info. "Connected" and the cancelled-auth message become debug. The catch for SendIntentException uses the same letter b as the debug lines, but it passes a throwable with a failure message, so it belongs at error. The default onActivityResult trace becomes verbose. I keep all message text unchanged, including the existing typo.

I am renaming in place and adding no wrapper around these calls, because the behaviour is correct and only readability is at stake. The control flow stays exactly as it is. The client is built lazily, disconnected only when non-null, pendingAuth is cleared for any result on REQUEST_CODE_AUTH, and a cancelled error dialog still finishes the activity.

The same cleanup has to happen in the related files: PlayServicesCheckActivity, GoogleFitSync, the sign-out activity and GoogleFitUtils. Some of those also need the Timber import and proper GoogleApiClient and GoogleApiAvailability imports. A test should pin down that resume connects and pause disconnects. It should check that a failure without a resolution shows the dialog and that cancelling it finishes the activity. It should also check that a resolvable failure starts resolution only once while pending, and that RESULT_OK calls onClientReady while any other result finishes.